The abstract entity type that the catalog code treats as "this is a directory" is named SizedEntity, which says nothing about directories. RockRidgeCatalog decides whether to recurse during registration, whether to set the directory mode bit and whether to list sub-entries purely from an instanceof check on that type, and other code does the same. Anyone reading those checks has to know that "sized" means "directory". I want the type renamed to DirectoryEntity everywhere it is used, with no change in behaviour, so that these checks read as what they mean.

In RockRidgeCatalog, the SizedEntity check is the directory test. registerEntity takes a SizedEntity, puts it in entityRegistry and walks its links. It skips Labeled links and recurses into any link that is a SizedEntity. When no FilePermissions attribute is present and there is no link target, the mode-building code sets 0x4000 for a SizedEntity and 0x8000 otherwise. A symlink mode with no target on the disc falls back the same way. Only a SizedEntity has its sub-entries listed through descriptor.factory.listDirectories. The branch that resolves a Labeled directory against entityRegistry also casts to SizedEntity. The same idea appears elsewhere: UnixFileTreeModel sets S_IFDIR on it, MasterDirectoryBlock counts it as a folder, and DirectoryEntry and CatalogWorkItem store it as the folder.

The problem is the name, not the logic. "Sized" suggests something about a length, so each of these checks looks like it is testing the wrong thing. I could add a separate directory marker interface or an isDirectory method instead. That would change how entities are classified and touch every subclass's semantics. A straight rename keeps every instanceof, cast and return type doing exactly what it does now, and it is easy to review. How some subclasses are classified, such as FileEntity and TimestampedEntity, stays as it is under the rename. Whether that classification is right deserves its own look rather than being folded in here.

The rename has to reach everything that names the type. That covers the class itself and every subclass: FileEntity, AbstractFileEntity, FilesystemEntity, MergedNodeEntity, RootEntity, HfsFileEntity and TimestampedEntity. It covers the abstract createEntity in EntityFactory and every factory override, including PlatformEntityFactory, SMMEntityFactory, URLEntityFactory and MemoryFileEntityFactory. It also covers SelectEntityFactory.resolveEntry, the finder-entity constructors, the casts in DiscWriter, imports, and comments that mention the old name. Anything left over should show up as a compile failure. I also have to keep the order of checks intact: the Labeled skip in registerEntity must still come before the type test, and the Labeled lookup in entityRegistry must still require both conditions.

A test should pin down that the catalog output is unchanged. Directory entries should still get 0x4000, other entries 0x8000, and a symlink without a disc target should still fall back by entity type. Subdirectories reached through plain links should still be registered, and directories reached only through Labeled links should not be.